The note editor's text widget is reached through a field on NoteEditFragment that is being renamed from editText to editor. The custom task-check popup menu still refers to the old field name. It has to follow the rename, or picking cancelled, important, more info or scheduled stops building.

TaskCheckMenuListener matches the clicked item's title against four string resources. For each match it calls setCheckboxCurrentLine on the fragment's editor with "-", "!", "?" or ">" and returns true. An unrecognised title returns false so the click is not consumed. The fragment's field is being renamed from editText to editor, and this listener reaches into the fragment for it directly. So every reference here has to change, and the same goes for ActionRunnable, which appends payload text through that field. I could add an accessor on the fragment instead. But the callers already use direct field access, and a pure rename keeps the change mechanical.

Nothing about behaviour changes. The title matching, the marker characters and the true/false return values stay as they are. I still need to search the project for any remaining uses of the old field name. A test should check that each menu title still sets the right marker on the current line and that unknown titles are not consumed.